The tests pull a main-screen tab's intent out of the Robolectric TabHost shadows using a long chain of shadowOf calls, and they read an ImageView's drawable resource the same way. This chain is retyped in several test classes, and some classes keep their own private helper for it. I want one shared way to do each of these lookups, so the tests read clearly and a change in the shadow API only has to be fixed in one place.

In StartTest, the test for the main activity's tabs checks the categories, knots and favorites tabs. For each one it writes out shadowOf(tabs.getSpecByTag(...)).getContentAsIntent() and then compares the component class name. BrowseTest has a private tab(tag) helper that does the same thing. FavoriteTest repeats the chain inline and also has a private drawableOf helper. KnotScreenTest's imageOf repeats that drawable chain again. The shared TestSupport class already holds helpers such as knotIntent and resetDatabases, so it is the natural home for these two. I'll add tabIntent(selbeDor, tag) and imageOf(ImageView) there. The other options are to keep per-class helpers or to move everything into a base test class, but either would still leave the code duplicated or tie the tests together through inheritance.

In StartTest I'll only replace the three intent lookups. The safety tab is checked through getContentViewId, not an intent, so it keeps its local `tabs` shadow. The assertions themselves don't change, so the existing tests should keep passing as they are. The helpers' bodies are the inline chains unchanged, so they return exactly what the inline chains did.